Tapping an alert in the price alerts list does nothing right now. The handler's body is commented out because chart-trade was not yet in the build. Chart-trade is available now, so a tap should open chart-trade for that alert's instrument again, as the list's comment says it should.

In PriceAlertsFragment, the list callback's onItemClick(PriceAlert alert) has an empty body. The call through mRouterRepository and the ChartTradeFragment import are both commented out with a note that P07 is not in the build yet. So a tap on an alert is silently dropped. The comment above the handler says a tap should open chart-trade for the alert's instrument, not the alert editor. Now that the chart-trade module is part of the build, I can restore the original behaviour. I'll uncomment the import and the call to showWithBundle with Navigation.Route.CHART_TRADE and ChartTradeFragment.buildArgs(alert.getInstrumentId()).

I'm not routing to the alert editor instead, because the comment is explicit about the intent. I still need to confirm that buildArgs takes the instrument id type returned by getInstrumentId(), and that the CHART_TRADE route resolves to that fragment. A test should check that clicking an alert asks the router for CHART_TRADE with arguments carrying that alert's instrument id.